Two test classes each dig the displayed texture region out of an ImageButton on their own. The level-selection test has a private helper for it, and the menu test repeats the same cast inline through the button style's imageUp drawable. If the way buttons store their image changes, both places have to be found and fixed. I want one shared place in the test support code that every test uses to ask which region a button shows, so this logic lives only once.

Right now LivelliTest has a private static immagine(ImageButton) that casts getStyle().imageUp to TextureRegionDrawable and returns its region. It uses it to check that unlocked and locked level icons show livello_sbloccato and livello_bloccato. MenuTest's suonoAcceso does the same cast twice inline to compare the sound button against sound_on or sound_off. The helper class Partita already holds static test utilities such as campo, so a static Partita.immagine(ImageButton) fits there. I'm not adding a base class, and I'm not widening the private helper's visibility inside LivelliTest. Partita needs imports for TextureRegion, ImageButton and TextureRegionDrawable. MenuTest can then drop its TextureRegionDrawable import and import TextureRegion instead.

One wrinkle: LivelliTest also has an immagine overload taking an Object, which it uses for the star images. Only the ImageButton overload moves. The star assertions keep calling the local Object version, and the button assertions call Partita.immagine explicitly so they do not resolve to the local Object version. In suonoAcceso I can fetch the region once into a local and compare its texture and regionX. That tidies the code without changing what is asserted. The behaviour under test is unchanged, so the check is that both test classes compile and assert exactly what they did before: same texture and region x for each button state.